The class-based Gson helper in the ktx package is called `fromJson2`. The "2" suffix says nothing about what it does and reads like a leftover next to `fromJsonInferred`. It should go by the plain name `fromJson`, from both Kotlin and Java callers, with parsing behaviour unchanged.

`fromJson2(json, beanClass)` wraps `mGson.fromJson` in a try/catch that swallows exceptions and returns a nullable `T`. Its sibling `fromJsonInferred` does the same job through a reified type. The problem is only the name, so I rename the function and leave the body alone. I rename rather than add an alias, because an alias would keep both names alive. Before reusing `fromJson`, I still need to check that no other top-level `fromJson` with a clashing signature exists in that package or its imports. Java reaches this file through `GlobalFun`, so a clash there would break the static call too.

Every call site has to move with it. In ImChatActivity, the import and the `ChatGiftSuccessPop` icon lookup change. HSBridge's import and `share` change, and `InvitationSuccessBean` calls `GlobalFun.fromJson` from Java. The comment above that call talks about an "inferred result" being cast to VideoInfo, which probably deserves a second look. Null input and malformed JSON should behave as before, so a small test should pin those down along with a valid payload.